Retrying an upload can wrongly mark an already-finished file as failed when it is the last record skipped. An empty record list can crash the failure handling. On a cancel that deletes several remote files, the reported result reflects only the last delete, so an earlier failure is hidden behind a later success. If uploading or deleting throws unexpectedly, the FTP connection is never closed and the completion message is never sent, so callers wait forever. Finished records should stay finished, empty lists should be harmless, any delete failure should be reported, and cleanup plus notification should always happen.

Right now the upload loop skips any record whose sendResultState is already 1, so completed files are not sent again on a retry. The skip leaves uploadStatus untouched. After the loop, the failure block treats currentRecord as failed whenever uploadStatus is not Upload_New_File_Success, unless the task is a video moment. If the last record in the list was skipped, currentRecord points at a finished record while uploadStatus still holds a value from an earlier record, or whatever it started as. That record then gets downgraded to state 2, or back to 0 when offline. The fix is for the skip path to set uploadStatus to Upload_New_File_Success. A skipped record really is a success, so this is an honest value and not a workaround.

The same failure block dereferences currentRecord through isParentStopped and sendResultState. If recordList is empty, or the loop never assigns a record, that throws. I will add a null check on currentRecord to the condition. That is narrower than restructuring the loop, and it leaves the existing state transitions alone.

In deleteRemoteFiles, each delete overwrites deleteStatus, so only the last result survives, and the doc comment says so. What I want is for any failure to stick. I will store each delete's result only while deleteStatus still equals Delete_Remote_Succed. Once a failure is recorded, later successes cannot hide it. This assumes deleteStatus starts as Delete_Remote_Succed before the loop. I still need to check where it is initialised, because if it starts as something else, no result would ever be stored. The doc comment also has to change so it describes the first failure being kept. The IOException catch and the handling of video moments stay as they are.

In run, deleteRemoteFiles or uploadRecords is called outside any try. A runtime exception from either one skips disconnectFtp and the handler message with arg1 = 1, which leaks the connection and leaves the UI waiting. I will wrap the call in try/finally and keep the existing disconnect block inside that finally. The nested finally still sends the message even when disconnect throws and returns early. I prefer this to catching exceptions, because I don't want to swallow unexpected errors. I only want cleanup and notification guaranteed.

Tests should cover these cases. A retry where the final record is already in state 1 must leave it in state 1. An empty record list must not throw. A cancel where the first delete fails and a later one succeeds must report the failure. An exception thrown from uploadRecords must still disconnect and still deliver a message with arg1 = 1 and the task as obj.